The Box login URL currently carries back, as its OAuth state, exactly the string the caller passed in. Any other page that knows or picks that string can produce a callback with a matching state. The state should instead carry a value bound to the user's session that no caller can choose or predict. The app's redirect after login should still receive the caller's original state. Parameters in the login URL also need proper URL encoding.

Right now getLoginURL stores the caller's state unchanged in the session under OAUTH_STATE_NAME and appends it raw to the authorize URL. The callback URL goes into redirect_uri unencoded as well, so characters like ':' and '/' pass through as-is. In the callback, the state parameter is read and placed straight into the redirect to the page's fragment. The session check probably compares the incoming state with the stored attribute, and that check means little while the stored value is something the caller chose. I'll prefix the caller's state with a random UUID and a dot, and store and send that combined value. The callback then keeps everything after the first dot, so the page still sees its own state. A separate session attribute for a nonce is the other option, but a single value keeps the existing compare-then-redirect path unchanged.

UUIDs contain no dots, so taking the text after the first dot returns the caller's state intact even if it has dots of its own. If the parameter has no dot, indexOf gives -1 and substring(0) returns the whole string, "null" included when the parameter is missing. Both redirect_uri and state get encoded with URLEncoder in UTF-8. The test helpers have to pull the state out of the returned URL and decode it. Tests should pin down four things: the encoded redirect_uri, that the session attribute equals the state in the URL, that this state differs from the caller's "S1", and that the callback still redirects with state=S1.